The protocol-tick toggle in AddOilCardAct keeps its state in a boolean named `flg`, and checks it with `== true`. The name says nothing and hides that it is the inverse of `agree`. It should be renamed to say what it tracks, with no change in behaviour.

In AddOilCardAct, the `protocol_view` click case reads `flg`. When it is true it shows the blue `xuanze_lan` icon, clears `flg` and sets `agree` to 1. Otherwise it shows the grey `xuanze_hui` icon, sets `flg` back to true and sets `agree` to 0. The comment already says the field is always the opposite of `agree` and that true means the box is not yet ticked. The name `flg` captures none of that. I will call it `protocolUnticked`, so the field says what true means and the test reads as a plain `if (protocolUnticked)` with no `== true`.

I am keeping two fields rather than deriving one from `agree`. That is a bigger step, and `agree` is probably read elsewhere, for example when the card is submitted. Every use of `flg` has to be renamed; the rest of the file still needs a look for any I have not checked. The same cleanup is going into LoginingAct and LoginVerificationAct. A test should check that taps alternate between the blue and grey icons, and that `agree` goes 1, 0, 1 starting from the unticked state.